The mode-switcher spotlight overlay cannot be shown from an activity. Nothing attaches it to the screen, positions it, animates it in or hooks up the back button. Its dismiss callback and view lookups are tied to odd, unrelated helper types, so callers cannot pass a simple "was it completed?" handler. I want to hand the overlay an activity and get a working spotlight. It should sit over the content and ring the target view, with the callout placed below. Tapping it should report completion, and pressing back should close it without finishing the activity and report that it was not completed.

Today the overlay builds itself and can be dismissed, but nothing puts it on screen. The constructor inflates the layout and requires five children, binding four of them. It throws if any is missing, naming the first absent id. `dismiss` fades the view out and runs an end action. But `onDismiss` is typed as `HttpClientKt$$ExternalSyntheticLambda0`, the child lookups go through `Room.findChildViewById`, and the end action is a `WebtoonScalingFrame$$ExternalSyntheticLambda1`. It is unclear why any of these types would be involved in a spotlight overlay. None of them gives a caller a clear contract. The missing-view path calls `Single$$ExternalSyntheticBUOutline0.m$2` and then does `throw null`, which hides what is actually thrown.

I'll make the dismiss contract a `Consumer<Boolean>`, so a caller writes `{ result = it }` and gets true or false. The end action becomes a plain lambda. It removes the overlay from its parent and then calls `onDismiss.accept(completed)`. Removing first means the caller sees a detached overlay when notified. The lookups switch to `ViewBindings.findChildViewById`, the standard view-binding helper. The failure path throws a `NullPointerException` directly with the same "Missing required view with ID: " message. That keeps the constructor's promise that control always ends in a throw, without depending on a helper whose behaviour is unclear.

The missing piece is `show(ComponentActivity)`. It adds the overlay to `android.R.id.content` and creates a `WebViewBackPressedCallback` wrapping the overlay. It registers that callback on the activity's back dispatcher with the activity as lifecycle owner, so it goes away when the activity does. Positioning has to wait until layout has happened, because the target's coordinates are meaningless before then. So I defer the work with `OneShotPreDrawListener`. On the first pre-draw it positions the rings and callout, fades alpha to 1 over 200 ms, and starts the callout entrance and halo pulse. I'll call these through the `_access$positionElements`, `_access$animateCalloutEntrance` and `_access$startHaloPulseAnimation` accessors. I still need to confirm that those exist in the file with the expected behaviour. A global layout listener would also work, but it needs manual removal and can fire repeatedly. A one-shot pre-draw fits better.

The back callback is small: `handleOnBackPressed` calls `dismiss(false)`. Because it is enabled and registered, back is consumed by the overlay and never finishes the activity. After dismissal the callback must not stay enabled, or the next back press would hit a detached overlay. I need to check that the part of `dismiss` I'm not changing removes or disables `backCallback`; if it doesn't, it has to. Another edge case is a second overlay shown after the first is gone. It must register its own callback cleanly and report its own result.

Other files move with this. The binding class needs the constructor shape the overlay uses: root, button, card, and two ring views. The overlay still stores those as `buttonGotIt`, `buttonMore`, `textViewTitle` and `textViewValue`. The callback class in the browser package takes the overlay rather than a web view.

A Robolectric test should place a button at a known spot: left 200, top 300, 80 by 40, so its centre is 240, 320. After showing and idling past the animations, alpha should be 1. Both rings should have non-zero width and be centred on that point within half a pixel. The callout should sit below the spotlight ring. Tapping the overlay should detach it, deliver true and leave no enabled back callbacks. A second overlay dismissed with back should detach and deliver false, and the activity should not be finishing.